ContentCallback no longer matches the rest of the account UI code. It still refers to the account state class by its old name, and it calls the AccountComponents composables through their old `components` package. Elsewhere the state type has been renamed and AccountComponents is now reached as `app.ui.AccountComponents`. Until ContentCallback is brought in line, it won't build alongside its neighbours, and callers that hold the current state type can't construct it. Its behaviour must stay exactly as it is today:

- the two constructors and their differing parameter orders,
- the four kinds of dispatch,
- the handling of flags.

ContentCallback is a small multi-purpose n2.e_2 with a `kind` field and two public constructors. Kind 1 keeps n2.c_2 callbacks in both onSubtitle and onExtra. Kind 0 keeps an n2.f_2 in onExtra and takes its parameters in a different order. Both constructors store the account state object in `header`. When invoked, it switches on `kind`:

- Case 0 calls AccountContent.
- Case 1 calls AccountListContent.
- Case 2 calls LabeledItem.
- The default case calls MessagePanel.

Each case first ORs the lowest bit into `flags` and runs the result through J.d_2.R; the comment gives 6 becoming 7 as an example. Every call goes through the fully qualified `components.AccountComponents`, and cases 0 and 1 cast `header` to `app.account.AccountState`.

The underlying need is a rename and a relocation that this file hasn't followed. The account state class is now `app.account.NorthstarState`, and AccountComponents is imported from `app.ui` in the sibling classes: ScaffoldContent, ComposableDelegate and LazyItemContent. ContentCallback is the odd one out. Its constructor signatures name the old type, so callers holding the new type can't construct it. Its dispatch points at a class location the rest of the code no longer uses.

This file spells every type out in full rather than importing, so I'll keep that style. I'll swap the qualified names in place instead of introducing imports, which keeps the change narrow and easy to review. I also considered keeping a thin `AccountState` alias or subclass so this file needn't change. I'm rejecting that: it would leave two names for one concept, and the sibling classes have already moved to the new name directly.

The casts matter as much as the signatures. In cases 0 and 1, `header` is cast before being handed to AccountContent and AccountListContent. Updating the constructors while leaving those casts on the old type would be inconsistent and would fail wherever the old type no longer exists. Cases 2 and default never touch the state type; they cast `header` to i0.e_2 or String. They still need their AccountComponents qualifier changed to `app.ui`. I must not disturb the argument ordering: the kind 0 constructor's order differs from the kind 1 one, and the casts of onTitle, onSubtitle and onExtra per case depend on what each constructor stored. I must also leave the `flags | 1` handling as it is.

Beyond this file, InstallScreen needs the same treatment. That covers its constructor parameter and the `manifest` casts, including the `devicesLoading` read, plus its `theme.AuthColors` references moving to `app.theme.AuthColors`. LazyItemContent's plan-click lambda now comes from `actions.ItemClickAction`, and its payment check reads `payment.enabled`. I still need to search the project for any remaining `AccountState` or `components.AccountComponents` references, since more files are probably affected.

The main check is that everything compiles together. Beyond that, a test should:

- construct ContentCallback through each constructor with a state object of the new type;
- invoke each kind;
- confirm the matching AccountComponents function receives the same header, callbacks and `flags | 1` value as before, so nothing shifted between slots during the rename.